The flag-loading applet is fragile when a page leaves things out. Any optional parameter that has a default should be allowed to be absent, and the applet should still show the flag and its text. An overlay image given without coordinates should still be drawn, placed at the top-left. The last line of a text file should show even without a trailing line break, and a one-line file should work in the zoom scroll mode. When the flag image is missing or not named at all, the error should be reported as soon as the applet opens, and no animation should start.

Right now the VERTICAL scroll mode keeps only the lines of the text file that end in a line break. The existing test even asserts this: for "one\r\ntwo\nthree" it expects just "one" and "two". That is a loss of content rather than a feature, because most hand-written text files have no trailing newline, so the final line silently disappears. The line splitting should keep a final line that has no terminator and should still accept both CRLF and LF endings, giving "one", "two", "three".

A single-line file is an edge case of the same splitting. Once the last unterminated line is kept, a file holding just "one" yields exactly one line. The ZOOMIN mode, which scales from firstfontsize to lastfontsize, probably moves between lines and may index past the end or divide by a line count. I want a ZOOMIN case with that one-line file next to the existing modes, so that it renders text and doesn't fail.

Parameter handling needs the same attention. The startup test already covers a full page. I also want one that removes every parameter that has a default: newwindow, scale, the bg colour parts, effect, the wave, sway and scroll settings, borderwidth, cellsize, frameinterval, priority, bold, textshadow, textbaseline. The flag and the text must still appear. Each read of an optional parameter probably needs a null check that falls back to its default, so that missing values are not parsed. I'd rather handle this in one place for reading parameters than patch each call. The overlay image has the same issue: with overimg set but overimgx and overimgy absent, it should be drawn at 0,0 rather than skipped or causing a failure.

For the flag image, the current test opens the applet and then polls for the status "Error loading flag image" with a wait of up to 20. So the failure is probably found late, on a background thread. I want the image loaded before the animation thread starts. If the image is missing, or no image parameter is given at all, init or start should set that status right away and leave applet.thread null. Then the test can check the status straight after open, with no polling, and can check that nothing keeps running. The null case matters because a missing parameter probably fails differently from a missing file. Both should end up with the same message.

The tests should pin down: the three-line result for VERTICAL, rendering in every scroll mode including the one-line ZOOMIN file, the flag and text showing with all defaulted parameters removed, an overlay pixel at 0,0 when no coordinates are given, and the immediate status with a null thread for both a bad image name and an absent one.